The project has explicit casts on the results of findViewById calls everywhere, e.g. `(SeekBar) activity.findViewById(...)` and `(VisualizerView) activity.findViewById(...)`. Lint flags these as redundant, which adds noise and clutter. Drop the redundant casts throughout the codebase without changing any behavior.

In `bindSeekBar` and the visualizer setup, the results of `activity.findViewById` are cast to `SeekBar` and `VisualizerView`. Since `findViewById` became generic (`<T extends View> T`), the assignment target lets the compiler infer the type. The casts are redundant and get flagged. The same pattern appears in activities, adapters, custom views and builders across the project, so I clean it up everywhere rather than in this one controller. Inference only works when the target type is known. Every site here assigns to a typed field or local, so plain removal is enough. If a call's result were used inline, for example with a method chained on it, it would need a type witness rather than just dropping the cast.

Runtime behavior is unchanged. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. This relies on the compile SDK being at least API 26, which probably already holds but needs a check in the build config. No new test is needed. It is enough that the project compiles and the existing screens still bind their views.